Several local variables in the card view activity have names that do not match what they hold. This makes the menu-refresh and file-export code harder to read than it should be. The copy/edit and favorite menu items are called bedMenuItem and bedMenuItem_two. The exported text file and its writer are called gpxfile and gpxwriter, as if they were GPX tracks. The share intent is called emailIntent even though it goes to any app that accepts a shared stream. The names should say what each thing is, and the behavior must stay exactly the same.

In the menu-refresh method, the item looked up by R.id.menu_copy is named bedMenuItem, and the item looked up by R.id.menu_fav is named bedMenuItem_two. It is unclear what "bed" refers to, and neither name says which item is which. I am renaming them to copyMenuItem and favoriteMenuItem. The editmode and isFavorite branches will then read plainly: the copy item's title becomes inEdit or outEdit, and the favorite item reads "Remove from favorites" or "Add to favorites". I am leaving the menu.getItem(0).setIcon calls alone. The existing comment already notes that they depend on menu_copy staying first in card_menu and on menu being non-null. A rename does not touch either assumption.

The two export paths repeat the same pattern. generateExport and the method below it build a File in root, wrap it in a FileWriter and a BufferedWriter, and write sBody. Both call the File gpxfile and the FileWriter gpxwriter. Nothing here has anything to do with GPX. The content is card text, probably copied from an example that wrote GPX files. I am renaming them to exportFile and fileWriter in both places so the two methods stay parallel. Only generateExport builds the ACTION_SEND intent, and its name emailIntent is misleading. The intent has type text/plain with the file URI in EXTRA_STREAM, so the chooser offers any app that accepts it, not only mail. shareIntent fits better.

I am keeping this a rename and nothing more. I could also merge the two nearly identical write blocks into one helper, or replace the hardcoded favorite titles with string resources. Each of those changes behavior or structure and is better as its own change. The try/finally that closes out, the canWrite checks, the catch of IOException and the Uri.fromFile call all stay untouched.

The main risk is a missed reference. Every old name is a local in a single method, so the compiler will flag any leftover use. I still need to check that the new names do not shadow a field or another local in those methods. The same kind of cleanup is going into the category list adapter, where the date TextView becomes age, and into the adapter's escaped LIKE and delete queries. I will keep the naming style consistent there but leave their logic alone.

No new test should be needed, since there is no behavior change. A quick manual check is enough. Toggling edit mode should still swap the copy item's title and icon. Toggling the favorite should still flip its label. Exporting should still write the file and open the share chooser with that file attached.